Logging across the app's screens and helpers goes through a scatter of single-letter LogUtils methods (a, b, c, j, n, q, s). From a call site you can't tell what level or behaviour each one has. We want every log call to use one consistent debug-level method, so output is uniform and easy to follow.

In EcoMyCashBackFragment, two catch blocks log through different LogUtils entry points. One is where parsing the order list config into MyOrderModel.MyOrderListModel fails, which uses LogUtils.b. The other is the navigation click tracking, which uses LogUtils.a. The same pattern shows up in other classes with n, s, j, q and c. Nothing in these names says what level each one logs at, so I'm settling on LogUtils.d as the single debug-level call everywhere. I'm not keeping the letters and documenting them, because one obvious method reads better at every call site.

The change is purely the method name. The arguments stay the same, including the exception objects and the TAG or "Exception" tag strings. The remaining call sites in other classes need the same swap. I still need to check that LogUtils.d has overloads for both a (String, Throwable) and a (String, String) signature. Several call sites also pass a single string, so a one-argument form matters too. There is no behaviour to test beyond compiling.